The abstract base class behind the SwissPass subscription overview binding is called AbosBinding2. That name says nothing about its role and reads like a leftover. It should be renamed to describe what it is, so readers can tell how the binding hierarchy fits together.

Right now SwissPassAbosBinding extends AbosBinding2. It passes the card, the container, the title text, the two ComposeViews, another TextView and a LinearLayout, all taken from slots of the view array. HomeUpdateCallback casts the fragment's binding to AbosBinding2 so it can reach secondCompose. The "2" suffix makes it look like a second copy of some other binding, not the abstract parent of SwissPassAbosBinding. I am naming it SwissPassAbosBindingBase so the pairing is obvious. I am moving the class under that name rather than adding a wrapper or alias, since a second type would only add to the confusion.

This is a pure rename. The constructor's parameter order, which the base's comment warns about because same-typed pairs can be swapped and still compile, stays exactly as it is. So does the order of the array indices passed to it. Every reference has to follow: the superclass call, the import and cast in HomeUpdateCallback, and probably any other users of AbosBinding2, which I still need to search for. Layout-generated references should be checked too. A build is the main check, plus confirming that the home screen still fills secondCompose when a traveller arrives.